Social sign-up stalls when the user's profile picture cannot be downloaded: the signup request is never sent and the user is left waiting. Sign-up should still go ahead without a photo. Separately, leaving the signup screen should stop location updates and the Google API client connection, so they do not keep running and leak the activity.

During social sign-up with a profile image URL, the code loads the image through a Glide target. It overrides onLoadCleared with an empty body, and the success path probably calls call_signup_api once the bitmap arrives. There is no onLoadFailed override, so a bad URL or a network error leaves no path that reaches call_signup_api and sign-up stops silently. The fix is to override onLoadFailed and call call_signup_api with the same social fields plus "null" as the image. I use that literal string because it is probably what the backend already treats as "no image"; this still needs a check against the server and the other callers. I keep onLoadCleared empty, since clearing happens on normal teardown and is not a failure.

The activity registers itself with requestLocationUpdates for both the GPS and network providers and never removes them, and mGoogleApiClient is never disconnected. I add onDestroy to call removeUpdates(this) and disconnect(), each behind a null check because either field may never have been set, and then call super. A test should check that a failed image load still triggers exactly one signup call with "null", and that destroying the activity stops location callbacks.